When a letter is saved to the outbox and sent later, the files the user attached are lost. That covers picked, shared and cloud files. The persisted send parameters keep the addressees, subject, body and inline images, but not the attachments. Letters with attachments should reach the recipient with every attached file, even when they are sent from the outbox after a delay or a restart.

Right now SendMessagePersistParamsImpl is an ORMLite entity. It stores the account, addressees, subject, the HTML body, linked attach metadata, the transaction category and, through a foreign collection, the inline image mappings. Nothing in it records the user's attachments, so once a letter sits in the outbox there is no way to know which files to send with it. The new SendMessageCommand needs them: for a cloud file it sends the cloud id, and otherwise it reads the content through the path's URI.

I'll add an `attaches` column holding a list of MailAttacheEntry as DataType.SERIALIZABLE. I'm choosing that over another foreign-collection table like the inline one because the entries form a small class hierarchy, with MailAttachEntryMiniCloud as a subclass. Serializing keeps the subclass and its cloud id without an extra table or a type discriminator. For that to work, MailAttacheEntry has to implement Serializable, and the cloud subclass's fields probably need a look too. The field is an ArrayList because ORMLite needs a concrete serializable type. The setter copies the list it is given.

Rows written before this column existed will read back as null, so the getter returns an empty list in that case. A schema upgrade adding the column probably has to be written as well. A test should round-trip a plain entry and a cloud entry through the DAO and check that the cloud id survives, and it should check that a null column gives an empty list.